When the clean-method list request comes back with a login-rejected response, the loading dialog never closes and stays stuck on screen. Tapping submit before the list has loaded also causes trouble. The dialog should always close once the response arrives, and an early submit should do nothing.

In onResponse, dialog.dismiss() comes only at the very end, after both the success branch and the showShortToast error branch. When BaseUtil.valLogin rejects the response, the method returns early, so the dismiss never runs and the loading dialog stays up. The repair-method screen has the same flaw, so I am fixing both the same way. I considered adding a dismiss to the early-return branch, but calling dismiss first, right at the start of onResponse, covers every exit path with one call. That includes any future early return and any exception thrown while parsing.

The second problem is in onClick for btn_submit. It rebuilds the selection from allMethodList, which is probably only filled once the request succeeds. A tap before then, or after a failed load, would likely hit a null list. I will return early when allMethodList is null. Tests should check that the dialog closes on a login-rejected response, and that submit is a no-op before the list loads.